Code working with the profile repository calls it by names such as getFavouriteList, submitBill, userChangePassword and logoutProfile, but the ProfileRepository interface only offers its own names. Both sets of names should be callable through the interface and give the same results, so neither group of callers breaks.

Right now ProfileRepositoryImp overrides only the interface's names: getFavourites, getBill, changePassword, getTransactions, editProfile, getContinueWatch, changeToken and refreshToken. Callers that use the other names probably cannot reach them through the interface type. Renaming the interface methods would just move the breakage to callers of the current names. So I am declaring the second set of names on ProfileRepository as well. In the implementation, the existing flow bodies move under the new names, and each old name becomes a one-line override that delegates to its counterpart. That way each behaviour has one body. For example, submitBill still parses planId inside the flow, and logoutProfile still sends ChangeTokenRequest(null).

The profile render helpers have the same kind of mismatch with the core view utilities. A thin ViewUtils class in app.modules.ui will forward show, createGradient and toPixels to the core versions. A test should check that each old and new name emits the same result from the same service call.